The notification action receiver no longer builds against the current modules. It still uses the old shared live-data event holders and their short, unclear setter names. It references the image edit activity class directly, and it relies on a notification-manager extension helper. Other recorder code already publishes through the `app.media.bridge` events and plain LiveData setters. The receiver should do the same. Every notification action must keep working exactly as users see it today: delete image or video, open screenshot, edit, share, and open video. That includes dismissing the notification and keeping the "new media" bookkeeping in step.

Today the delete, edit and open-video branches of `onReceive` each do three things. It cancels the notification, updates `LatestDataMgr` through `setImgDeleted` or `setVideoDeleted`, and then pushes an event into `ActionEventLiveData` through methods named `j` and `k`. Those names are unclear, but they behave as value assignments. The image-delete branch appends the uri to a pending Add or Delete batch. If nothing is pending, or the action is Unset, it starts a new Delete event. Any other pending action is left alone. The video-delete branch does the same with Add and Trash, but it skips a uri that is already listed. Edit, share and open-video go through factory methods (`createEditEvent`, `createShareEvent`, `createOpenEvent`) on the same holder.

The holder types and helpers are gone, so this file has to move to the bridge API. I am aliasing the new imports back to the old local names: `AppEvents` as `ActionEventLiveData`, and the wrap types as `ImageActionEvent` and `VideoActionEvent`. That keeps the body readable and the change mechanical. The field names shift to `imageActionEvent`/`videoActionEvent` and `imageUris`/`videoUris`. The `LatestDataMgr` calls become `removeNewImage`/`removeNewVideo`, which still drop the uri from the "new" media. I am mapping both `j` and `k` to `setValue`. The receiver runs on the main thread, so a synchronous set is probably appropriate. Still, if one of them was really a post, I need to look at the consumers to make sure ordering doesn't matter to them.

For the screenshot editor, I could keep a class literal, but that ties this code to the UI module where `SimpleImageEditActivity` lives. Setting the component by its fully qualified name removes that dependency. The cost is that a rename or move no longer fails at compile time, so a test has to cover it. The edit action no longer has a `createEditEvent` factory. I build the event directly as an `EventValue` holding a `WeakReference` to the context plus an `EditBean` of the uri, so the event doesn't keep the receiver context alive. Share uses `videoEvent` for both the image and video variants. The name is odd for images, but it takes the same context, uri, mime type and title arguments as before. Open-video uses `recorderContextEvent` with the same `RecorderBean`.

The edge cases to preserve are these. Image delete does not dedupe but video delete does. Both start a fresh event only on Unset or null, and they leave other pending actions untouched. Edit, delete-video and open-video still set `videoActionTaken` before removing the video from the new list, so the OPEN_VIDEO comment should describe that instead of naming the old method. Cancelling stays wrapped in `runCatching` with a null tag. It now goes through `NotificationHelper.from(context).notificationManager`.

Other places that used the same unclear setters move to `setValue`, such as the countdown's `countTime` and the home signal in `NotificationGate`. They have to change alongside this file, and I should check that the remaining callers of the old holder are updated too.

Tests should pin down the following. Deleting an image with a pending Add appends the uri, and with no pending event it produces a Delete holding only that uri. Deleting a video whose uri is already in a Trash batch leaves the batch unchanged. OPEN_SCREENSHOT's intent resolves to the editor activity name and carries NEW_TASK. Edit, share and open each emit exactly one event with the expected uri and mime type. A failing cancel does not throw.